Chart-selection callbacks across the detail fragments, including the calories month view, type the highlight parameter as an unclearly named `b4.c_2`. Anyone reading or extending these listeners cannot tell what it is. The callbacks should use the charting library's own highlight type, so the code is readable and consistent with the library API.

The calories month fragment implements the listener interface `d`, and so does an anonymous object passed to `chart.setOnChartValueSelectedListener`. Both override `k(entry: Entry?, highlight: c_2?)` and import `b4.c_2`. Entry already comes from the MPAndroidChart packages. Next to it, `c_2` reads as a stray name with no clear meaning, and the same thing shows up in many other detail fragments. I want the parameter typed as `com.github.mikephil.charting.highlight.Highlight`. I'll probably need to confirm that the interface `d` declares `k` with that type. Otherwise the overrides won't match. That declaration, and the other fragments that override `k`, have to change in the same pass.

I'm keeping the odd method names `k` and `m` and the interface `d` as they are. Renaming them would touch every implementer and the chart code that calls them, and that is a wider change than fixing the type. The bodies stay empty, so nothing changes at runtime. The real check is that the project compiles. A search for any leftover `b4.c_2` reference should come up empty.